The banner models expose their clamped interval accessor under a misspelled name, "getRealTimmer", on both Banner and VerticalBanner. It should be spelled correctly so the API reads cleanly and callers aren't confused or tempted to copy the typo. Behaviour must not change.

Banner and VerticalBanner each have an accessor that returns the timer, raising any value under 1000 ms to 1000. It is spelled getRealTimmer, with a doubled "m". In PageModuleAdapter it is called twice. The horizontal banner uses it to pass the scroll period to setPeriod. The vertical banner uses it to set the flipper's interval, but only when there is more than one item. The fix is a plain rename to getRealTimer in both model classes and at both call sites. I am not adding a deprecated alias, because these look like internal models.

The clamping logic itself stays the same, including the rule that 0 becomes 1000. Any other callers, reflection, or serialization that depends on the old name still needs a search across the project. A test should check that getRealTimer returns 1000 for 300 and 0, and returns 2500 unchanged.